The third-party app screen is hard to read. It sets list item kinds with the bare numbers 1 and 2, and it uses unclear local names such as `bls`, `temp` and `i`. Readers cannot easily tell a header row from an app row or follow what each variable holds. The code should say its intent without changing behaviour.

In ThirdAppActivity, the loop that flattens groups into `typeBeanList` marks each group header with `type = 1` and each app row with `type = 2`. Nothing at that spot says what those numbers mean. Each group's app list sits in a local called `bls`, and a null list becomes an empty list, so that group shows only its header. I want to use named constants on TypeBean for the two kinds, TYPE_TITLE and TYPE_CONTENT. I also want to rename `bls` to `appBeans`. The constants have to keep the values 1 and 2, or any adapter that still compares raw numbers will break. I should check that every reader of `type` either matches those values or moves to the constants as well.

The same clean-up reaches nearby code. In MyAppAdapter, the removed bean becomes `removed` instead of `temp`. ElectronicCardActivity's permission callbacks now call their argument `requestCode` instead of `i`. AppMenuClickListener gets a typed `List<ThirdAppBean.AppBean>`, which drops the cast and the warning in its comment. None of this should change behaviour. A test should pin down that a group with a null list still produces one header entry and no app entries, and that header entries and app entries keep their type values.